The capture permission helper takes its rationale text from a separate `strings.ResourceStrings` holder. This doesn't match the module's own generated resources, which the rest of the scan code is moving to. The camera-and-storage and storage-only rationale messages should come from the app's own string resources, so the helper builds and shows the right text.

Right now the two-argument overloads `requestCameraAndStorage(activity, showRationale)` and `requestStorage(activity, showRationale)` forward to their three-argument versions. They pass `ResourceStrings.cameraStorageRationale` and `ResourceStrings.storageRationale` from an import of `strings.ResourceStrings`. The files changing alongside this one drop their own `ResourceStrings`, `ColorRes` and `LayoutIds` holders in favour of `de.almelor.project.android.smingo_valvono.R`. So this helper is left pointing at an indirection the rest of the code no longer uses. The fix is to import that same `R` and pass `R.string.cameraStorageRationale` and `R.string.storageRationale` into the same overloads.

The third parameter of the three-argument overloads probably takes a resource id already. If it does, nothing else in this class needs to change, but that still needs a look. I also need to confirm that both string names exist in the module's string resources, or the build fails. The single-argument overloads appear to go through these same paths, so they should pick up the new text as well. A test should trigger the rationale path with `showRationale` true for both requests and check that the expected message shows.